Composable invoke methods across several packages mark themselves with `@i`, a one-letter alias for `ComposableAnnotation` set up in the import. Anyone reading `@i` has to look at the imports to learn what it is. Each site should use the full annotation name so it reads clearly.

Right now `SummaryTagsComposable` imports `com.valsafen.android.internal.slots.ComposableAnnotation as i` and puts `@i` on `invoke`, above `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`. The alias adds nothing. It hides the meaning, and it sits in a namespace next to other single-letter imports like `x`, which makes it easy to misread. The same pattern repeats in the MultiPersonIcon lambdas, `MeetingInsteadPreview`, `TitleTextLambda`, `BiographyTextLambda`, `OnlineIndicatorLambda1` and probably more files.

I'll drop the `as i` alias and write `@ComposableAnnotation` directly, with no other change to each file. The annotation resolves to the same class, so behavior doesn't change. I'll only rename and won't rework the skip logic or the other imports. Before I'm done I need to check that no file still uses `@i` without its alias import, that nothing else in these files is called `ComposableAnnotation` and would clash, and that the build still compiles. A compile check is really the whole test here.